Two display problems in the GPS tracking screens. When an odometer reading is split into individual digit boxes, the last six digits come out in reverse order, so a reading ending in 123456 shows as 654321. The digits should appear in the same order as the reading. Also, the "extra km" and "extra hour" rates in the fare summary disagree with the extra-charge cells: a rate of 12.5 shows as 12 in one place and 13 in the other. Both places should show the same rounded value.

In both places that build `otpList` from `odoReading`, the loop starts at the last character and walks `index` downward while the list has fewer than 6 entries and `index` stays at or above `lengthToRemove`. Each digit is appended to the end of the list, so the first character read lands first and the list comes out reversed. I want to keep the same loop, with the same bounds and the same size cap, and insert each digit at position 0 instead. The list then reads left to right like the reading. I considered reversing the list after the loop, but inserting at the front is smaller and keeps the two near-identical blocks alike. The two `lengthToRemove` formulas differ by one, and I am leaving them as they are. The else branches need a quick look to confirm they already produce digits in reading order.

In the extra-payment text, `fareEKm` and `fareEHour` are converted with `toInt()`, which truncates. The existing comment says the extra-charge cells use `roundToInt`. I am switching to `roundToInt()` so both places agree, and updating the comment. `roundToInt` probably needs the `kotlin.math` import, which I need to check. One edge case: `roundToInt` throws on NaN, while `toInt` returns 0. The null fallback of 0.0 only covers missing values, so a NaN fare would now crash. The cells presumably have the same exposure.

Tests should check that a reading such as "9123456" produces the digits 1 through 6 in order in both paths. They should also check that 12.5 renders as 13 and 12.4 as 12 in both the km and hour strings.